In LocalSearchAdapter's row binding, the two divider views are held in locals named divideView0 and divideView1. These names say nothing about which divider is which, so anyone reading the hasViewMore logic or the group-header branch has to go back to the findView calls to tell top from bottom. I want the names to say what each view is, so the visibility logic reads correctly at a glance. Behaviour must stay exactly the same.

The binding code looks up R.id.divider_top into divideView0 and R.id.divider_bottom into divideView1, and hides both by default. Further down, divideView1 is shown together with tvShowMore when item.hasViewMore is true and hidden with it otherwise. divideView0 is shown in the else branch for rows that follow a group's first row. The numeric suffixes hide this pairing. A reader could easily think divideView0 belongs with "show more". I'll rename them dividerTop and dividerBottom to match their resource ids. That beats adding comments, which would only paper over bad names. The same kind of cleanup of numbered or vague locals is happening in the sibling adapters and utilities, so the naming stays consistent.

This is a pure rename of two local variables inside one method. Every use has to change together: the declarations, the default GONE calls, both hasViewMore branches, and the non-first-row branch. Nothing outside the method refers to these locals, and no view ids, layouts or visibility rules change. A compile is the main check. Beyond that, a rendering test should confirm three things: only hasViewMore rows show the bottom divider and tv_showmore, rows after a group's first row show the top divider, and recycled views start with both dividers hidden.